The community-customize dialog's binding class, like many other binding classes in the module, finds each child view through a helper with an unclear one-letter name that takes the id before the root view. That is hard to read and doesn't look like a normal view-binding lookup. The bindings should use a clearly named lookup instead, with the same views found, the same casts and the same missing-id reporting.

In bind, the code takes each id in turn: button_community_settings, imageview_customize, textview_customize_description, textview_customize_title and textview_skip. It passes the id and rootView to ViewBindings.a, casts the result to MaterialButton, ImageView or TextView, and breaks out of the missingId block as soon as a lookup returns null. The block itself is correct. The problem is the call it relies on: "a" says nothing about what it does, and its argument order (id, then root) is the reverse of the readable form, findChildViewById(rootView, id). I want every lookup to use that named method, with rootView first. It has to be the same change in every binding class, not a local wrapper in this one file, so that all bindings read the same.

Each field keeps its id, its cast and its place in the sequence. The first missing id is still the one reported, and casts that could fail before can still fail now. I still need to check two things. First, that the ViewBindings version the project depends on has findChildViewById. Second, that it searches rootView's descendants and returns null for a missing id, the same way the old helper did. A test should pin both cases: bind succeeds when all five views are present, and removing the first id in the sequence produces the error naming button_community_settings.